When this screen is recreated, for example after a theme switch, it is supposed to reopen the page the user was on. Today that restore logic is written around a subscription page and layout ids this app does not use. So the user probably lands on the wrong page, or on the first one, and anything in progress on the video settings page is lost. After recreation the user should return to the same page: the about page in the variant that suits the current orientation, or the video settings page with its state intact. The settings page and the "nothing pending" case should still start fresh.

Before recreate(), the activity copies the open page id from the ProcessingPage delegate into the static pendingThemeId. If that page is page_subscription, it also stores the processor's subscription info in a static field. After the content view is rebuilt, it skips restoring when the id is 0 or editor_page_settings. It maps editor_page_about and editor_page_help to the right orientation variant, calls showPage, and hands the subscription info back once before clearing it. The shape of this is right. What is wrong is the vocabulary: the app's pages are settings_page, about_app_page, about_app_page_portrait and video_settings_page, and the page that has state worth keeping is the video page, not a subscription page.

I will keep the flow and swap in what this app really has. The about and help pair becomes about_app_page and about_app_page_portrait. The portrait layout is chosen when the device is not a tablet and ScreenUtils.getOrientation returns 1; otherwise the landscape layout is used. The settings page stays excluded by its real id. For the saved state, the static field now holds a VideoPageItem.ViewState, taken from the processor's adapter with newState() when the video page is open. After showPage it goes back through setPendingListener. I am keeping the field name pendingSubscription to limit churn, though it now reads a little oddly. Handing the state back only after showPage still matters, because the state has to land on the page that was just shown. Clearing it afterwards keeps a later recreate from applying it a second time.

showPage has to exist on ProcessingPage for this to work, so it gets a thin method there that forwards to advancePage. I still need to check that getAdapter(), newState() and setPendingListener exist on the processor side and behave the way this code assumes.

A test should recreate the activity with the video page open and check three things: the same page comes back, the state is applied exactly once, and the static field is null afterwards. It should also check that the about page switches variant when the orientation changes on a phone and keeps the landscape layout on a tablet. Finally, it should confirm that an open settings page, or a pending id of 0, leads to no restore at all.